The private predicate in ClusteredUpgradeServiceImpl that decides whether the node exits with status 2 is named isSchemaVersionKnown. Its name suggests the opposite of what it checks, which is whether the stored schema is newer than the newest migration this build knows. Readers of the startup check are misled. It should be named for what it actually tests.

Today the startup path calls isSchemaVersionKnown(), and when it is true it logs that the database schema is further ahead than the known migrations and calls System.exit(2). The Javadoc on the method says it is true only when both the current version and the max migration version are present and the current schema is newer than the highest known migration. "Known" reads like "we recognise this version", so a reader would expect the exit to happen when the version is unknown. The name contradicts both the comment and the behaviour. I am renaming it to isSchemaVersionAhead, which matches the Javadoc and the log text. I am not inverting the logic, because the logic is correct and only the name is wrong.

This is a pure rename of a private method. The call site in the same class changes with it, and no callers elsewhere can exist. A sibling ClusteredUpgradeServiceImpl carries the same misnamed helper and gets the same rename so the two stay consistent. Nearby parameter names like CooperationLockData and nexuskeyValue, and DistributedMigrationDatabaseV1ApiResource's vague get(), get the same naming tidy-up in passing. Behaviour is unchanged, so existing tests of the exit-2 path should pass as they are. If such a test is missing, one worth having covers the case where the current version is newer than the max migration version, and the cases where either version is absent, where the method must return false.